The test app-start helper runs its stub backend on whatever port StubServer picks by default, but the app code talks to the address named in BuildConfig's API_URL. If the two ports differ, the app's calls never reach the stub. The server is also never shut down, so it outlives the test run. The stub should listen on the port the app expects, and each start/stop cycle should open and close its own server.

Today AppStart holds the server as a lazy val built with StubServer() and started on first access, which `start()` triggers. That instance lives for the whole JVM: `stop()` only calls stopKoin and nothing closes the server. Nothing ties the stub's port to BuildConfig.API_URL either, even though the class comment says the app is started against the stub at the address BuildConfig names. So whether requests land depends on the stub's default port matching, which is fragile.

I'll read the port out of `URI(BuildConfig.API_URL).port`, pass it to StubServer, and start it inside `start()`. The holder becomes a private nullable var. `stop()` stops Koin and closes the server if one exists. I'm not keeping the lazy, because a lazy can't be reset after close and a second `start()` would reuse a dead server. This needs a StubServer constructor that takes a port and a `close()`, which I still need to confirm exist. Another edge case: if API_URL has no explicit port, URI.port returns -1, so that URL should be checked. Calling `start()` twice without `stop()` would try to bind the same port again. Making the field private may break callers that read `AppStart.server`, so I'll search for them. A test should confirm that start, stop, start again works and that app requests reach the stub.